The write-review binding class no longer agrees with itself or with the fragment that uses it. Its comment says only seven views are kept as fields, yet it declares thirteen, and its constructor takes six extra trailing arguments that duplicate earlier ones. The bottom-sheet header is still typed as an outdated title binding. The binding should expose exactly the seven documented views, under names the product-details fragment can rely on, with the header typed as the current title binding. This lets the write-review sheet set its title and wire its click handlers without guessing which view is which.

Right now the abstract binding stores groupLayout, imageView2, mboundView02 (a ZaldenexBottomSheetBinding built from layoutBottomSheetTitle), the two reviewSizeOption radio buttons, and the reviewSuitsMeBest and reviewSuitsMeBestTags RecyclerViews. On top of those it keeps rvPhotos, rvNeedSomeTips, imageView, btnClose, btnBack and btnCancel, which arrive as extra trailing constructor parameters after writeReviewRatingStars. That gives thirteen fields where the class comment promises seven. It also means the constructor takes a second RecyclerView pair and a second ImageView that overlap with the earlier positional arguments. Because many arguments share a type, as the comment itself warns, these extras make it easy for a caller to pass views in the wrong slot without any compiler error.

I want to cut the class down to the seven fields the comment describes and give them the names the fragment uses. imageView takes the imageView2 argument. header takes layoutBottomSheetTitle, now typed as BottomSheetTitleBinding. firstRatingButton and secondRatingButton take the two reviewSizeOption buttons. rvNeedSomeTips and rvPhotos take reviewSuitsMeBest and reviewSuitsMeBestTags. I am dropping the six trailing parameters entirely. I considered keeping the old fields next to the new names as aliases, but that would leave the duplicated positional slots in place, and the mismatch with the documented seven is the real problem.

Other code has to move with this. In ProductDetailsFragment, the title is now set through header.titleText instead of mboundView02.titleView. The click listeners with codes 15 and 16 attach to secondRatingButton and firstRatingButton, and the ActionClickListener attaches to groupLayout. The btnClose, btnBack and btnCancel fields no longer exist. I still need to check every caller of this constructor, most likely the concrete implementation class behind inflate and bind, so that its super call matches the shorter argument list and passes a BottomSheetTitleBinding for the header. I also need to check whether anything else still refers to ZaldenexBottomSheetBinding, mboundView02 or the removed button fields.

A test should inflate the sheet and check three things. Each of the seven fields should be non-null and point at the view from the intended positional argument, which matters most for the two radio buttons and the two RecyclerViews since they share types. header.titleText should show the write-a-review string. Clicking firstRatingButton, secondRatingButton and groupLayout should each trigger the listener the fragment registered for it.